The tutorial screen's banner-ad code relies on unclear type and method names (`d_2`, `f`, `a`) instead of the Google Mobile Ads SDK's documented API. That makes it hard to read and maintain, and probably fragile against the ads library. It should build and load its banner through the SDK's normal, readable calls.

In `onCreate`, `TutorialActivity` hides the action bar and inflates `tutorial_activity`. It then builds a request with `new f().a()`, typed as `d_2`, and passes it to `adView.a(...)` on the view found by `R.id.adView`. These names are unclear and probably don't line up with the public Play Services ads classes. The documented equivalents are `AdRequest`, built with `new AdRequest.Builder().build()`, and `AdView.loadAd(AdRequest)`. Switching to them makes the intent obvious and ties the code to the supported API. I'm not adding a shared helper or wrapper, because each activity only needs these three lines.

The same pattern appears in several other activities, so they need the same treatment. In the interstitial code, `j` becomes `InterstitialAd` and its `a`/`b` calls become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The behaviour stays the same: one default banner request per `onCreate`. A check should confirm the project compiles, the tutorial screen starts, and the banner view is asked to load an ad.